In the SNSStatsHelper stats code, some local variables have meaningless names. In the time-stats export loop the variable is called st2. In logChange the two JSON maps are called dict and dict1. A reader has to trace the code to learn that one map tallies amounts per level and the other per channel type. Give these locals names that say what they hold. Behaviour must stay exactly the same, and the code should read clearly for whoever maintains it next.

When SNSStatsHelper exports stats, it walks the names in timeStatInfo. For each name it casts the entry to SnsTimeStats into a local called st2, then puts that entry's exportToDictionary() result into timeDict. The "2" suggests a second of something, but it only means "the current time stat". In the inner class, logChange(num, type, level) picks two JSONObjects by the sign of num. A positive num selects levelsGet and channelGet and adds to totalGet. Otherwise it negates num, adds it to totalSpend, and selects levelsSpend and channelSpend. It then adds num to the count stored under the level key in the first map and under the channel type key in the second. Those maps are named dict and dict1, which hides which one is keyed by level and which by channel.

I am renaming st2 to timeSt, dict to levelCounts and dict1 to channelCounts. I am not restructuring logChange, for example into a helper that increments a key in a map, because the aim is only readability and a purely local rename carries no risk. All three are method locals, so nothing outside these methods refers to them. Each rename needs to cover every use, including the casts and the put and optInt calls. I should also check that the new names do not shadow a field or another local in the same scope.

Nothing observable changes: the same maps are picked for the same sign of num, and the same keys and totals are updated. Existing tests of the exported stats and of the get and spend tallies should pass unchanged. A quick check is a positive and a negative num for the same level and type, confirming that the per-level and per-channel counts and the totals match what they were before.